The base class for the app's background jobs refers to the async-task library through opaque single-letter names: the task type, the lifecycle overrides, the executor call, cancel and the status lookup. Nobody can tell from reading it which hook does what. It should use the library's descriptive API instead: AdvancedAsyncTask, onPreExecute, doInBackground and friends. Then the runner is readable and stays aligned with the status enum it already imports. Behaviour must stay the same. Callers should still get the start, progress, success and error notifications, with at most one task in flight.

Right now the runner holds a task typed as `net.sjava.advancedasynctask.a<P, Integer, R>` and builds an anonymous subclass of it. The subclass overrides `s`, `g`, `r` and `t`, which forward to `notifyStart`, the outer `doInBackground`, `notifySuccess` and `notifyProgress`. It starts the task with `h(a.m(), param)`. `cancel()` calls `f(true)` and nulls the field. `isFinished()` compares `l()` against `AdvancedAsyncTaskStatus.FINISHED`. The status enum is already imported under its proper name, so the library's real type is clearly `AdvancedAsyncTask`. The other names are just unclear.

I'll map each one onto the library's descriptive name and leave the control flow alone:
- `s` becomes `onPreExecute`, `g` becomes `doInBackground`, `r` becomes `onPostExecute` and `t` becomes `onProgressUpdate`.
- The start call becomes `executeOnExecutor(AdvancedAsyncTask.getThreadPoolExecutor(), param)`.
- Cancel and status become `cancel(true)` and `getStatus()`.

I'm not adding a wrapper or adapter around the library. The runner already is that adapter, and one more layer would only hide the same calls.

The one real trap is `doInBackground`. Once the inner override carries the same name as the runner's abstract `doInBackground`, an unqualified call inside it resolves to the inner method. The task would then recurse into itself. So the delegation has to be written as `AsyncTaskRunner.this.doInBackground(params)`. The try/catch around start, which calls `notifyError` and `CrashReporter.recordException`, stays as it is.

Other code probably needs a look too. At least one caller is moving from a separate `TaskCallback` type to `AsyncTaskRunner.Callback`. A test should check that `doInBackground` reaches the subclass's implementation exactly once, without recursing. It should also check that start, progress and success callbacks fire in order, that `cancel()` makes `isFinished()` true at once, and that a second run cancels the first.